Looking up a record in `Naturaiva.findrecord` leaks database resources. When no row matches, or a SQL error occurs, the prepared statement and result set are never closed. Even when a row is found, closing the returned result set leaves its statement open. Repeated lookups slowly exhaust cursors on the shared connection. All of them should be released.

Right now `findrecord` prepares a scroll-insensitive statement on `Globs.DB.CONN_DBGEN`, binds the optional code, and runs the query. If `rs.first()` succeeds it returns the result set to the caller. Otherwise it sets `rs` to null, and on `SQLException` it also just nulls `rs`. In none of these cases is anything closed. The statement is a local inside the try block, so the catch block can't even reach it. Callers only get a ResultSet back, and closing it does not close the statement that produced it.

I'll hoist `ps` above the try. I'll also call `ps.closeOnCompletion()`, so the caller closing the returned result set also releases the statement, without changing the method's signature or its callers. When there is no row, I close `rs` explicitly, and the statement closes along with it. In the catch block I close `ps` if it exists and swallow any close error, because the method still returns null there.

A test should check three things. After the caller closes a found result set, its statement reports `isClosed()`. The no-match path leaves both the result set and the statement closed. A failing query doesn't leave a statement open.